The pay-link card's create, load and copy actions (dispatcher kinds 5, 6 and 7) are wired to a link view model, state and link type that no screen in the app ever builds. The card's real view model, PayLinkViewModel, never reaches those actions in a working way: a tap on create, reload or copy probably fails on the cast. These three actions should run on the card's own view model and state. Create should key off the invoice the route is showing. Copy should put the loaded link's URL into the card's message for observers.

Today cases 5 to 7 of the dispatcher cast their receiver to UrlViewModel. They read its stateFlow and url, and they treat the state as UrlState with an info of type UrlInfo. PayLinkScreens and StateUpdateAction work with PayLinkViewModel, PayLinkState and PaymentLink. So the dispatcher's casts don't match the objects the card hands it, and the Url* types exist only to satisfy these cases. The actions already have the same shape as the card's: create, load, copy. I don't need a new state machine here, only the real types.

I'm keeping the dispatcher's logic as it is and switching the types. The view model's flow becomes PayLinkViewModel.state. The state becomes PayLinkState, and the link is read from its link field. Create needs a key, and the card has no URL before a link exists, so I give PayLinkViewModel an invoiceId read from the saved-state "id" at construction. I could read the saved state inside the dispatcher instead, but a field keeps the dispatcher as a plain reader, as it is now. The copy masks (115 for create, 63 for copy) and the slot positions stay the same. I still need to confirm that PayLinkState's copy puts link, creating, loading, error, errorKind, message and pending share text in the slots these calls assume. I also need to check that it offers isReady().

Edge cases. The id can be absent from saved state, so the null and blank guard on create still matters. A create while loading is already true must do nothing. Copy should act only when the state is ready and a link is present. It captures the link before the compareAndSet loop, so every retry stores the same URL. Elsewhere, the Url* classes go away. UrlLoadTask is rewritten over PayLinkViewModel as the create's coroutine body. No pay-link endpoint exists in the tree, so the task makes no link: it only ends loading. Case 6 now calls PayLinkViewModel.load().

A test should cover these cases:
- Kind 5 with a null or blank id leaves the state untouched.
- Kind 5 with an id and loading false sets loading and then clears it once the task runs.
- Kind 5 while already loading is a no-op.
- Kind 7 on a ready state with a link stores a CopyUrl holding that link's URL.
- Kind 7 on a state that isn't ready changes nothing.